The Home Zone notifier for the CO side picks notification types from bare integers such as 4, 5, 6, 7 and 8 for request states, both when it calls the CRM and CCRM controllers and in the switches that turn process type and state into a notification code. A reader cannot tell which state each number means, and a renumbering of the states would silently break the mapping. The notifier should refer to request states by their named meanings, in line with the rest of the Home Zone code, while sending exactly the same notification codes as today.

Today each public method of HomeZoneNotifierCO (acceptance, fulfilment, fulfilment KO, rejection and discard at take-in-charge) gets a controller and passes a hard-coded state number into getTipoNotificaCrmc: 5 for acceptance, 7 for fulfilment, 8 for fulfilment KO, 6 for rejection and 4 for discard. notificaEspletamento also passes 7 to getTipoNotificaCCRM for the CCRM controller. The conversion switches then match on the same literals. In the first branch they give codes 1 to 5. In the second branch, which throws a bare Exception unless tipoProcesso equals "C" ignoring case, they give codes 6 to 10. The numbers only make sense if you already know the state table.

The cause is that this class never refers to StatoRichiestaHZ, even though that class already describes request states and other code uses its getStatoDescr. The same literals are scattered across the sibling notifier and the request manager, so the fix should be the same everywhere: refer to the state by name through StatoRichiestaHZ. That means SCARTATAPRESAINCARICO for 4, ACCETTATA for 5, RIFIUTATA for 6, ESPLETATA for 7 and ESPLETATAKO for 8. I also need to import StatoRichiestaHZ here.

I could add private constants inside the notifier, or turn the switches into a lookup map. Local constants would only move the duplication, and each notifier would keep its own copy of the state table. A map would change the control flow and the failure behaviour of the conversion methods with no benefit. Using the shared state constants directly keeps the switch shape and the exception paths exactly as they are. The risk of drift goes away because every caller reads from one definition.

There is one constraint. The constants appear as case labels, so they must be compile-time constants, meaning static final int fields with literal initialisers in StatoRichiestaHZ. I still need to confirm each one exists there in that form with the values 4 to 8 above. If one were a Long, an enum or a computed value, the switches would not compile. If a value differed, the notification codes would shift without anyone noticing. Both the controller calls and the switch labels will use the same constant, so the pairing stays consistent by construction, but the numeric identity still matters to downstream systems.

Behaviour must stay the same in the edge cases. The process-type checks and the throw for anything other than "C" in the second branch stay untouched. notificaEspletamento still notifies the sender-system controller first and CCRM second, so if the first call or its type lookup throws, CCRM is still not notified, as its comment says. Since the other notifiers and RequestManagerHZ get the same treatment, I should also scan the rest of the Home Zone code for leftover literal states passed to setStato, checkTransition or getStatoDescr. The cessation-OLO code uses its own StatoRichiestaHZCessOLO, so its constants must not be mixed with these.

A test should pin the full mapping. For the first branch, states discard, accepted, rejected, fulfilled and fulfilled-KO should give 1 through 5. For process type "C", the same states should give 6 through 10. A non-"C" type in that branch should still throw. A further check should confirm that each public notify method sends the expected code to a stubbed controller, and that in notificaEspletamento the CCRM call is skipped when the first notification fails.